The video cache manager no longer builds against the current helper APIs. DeviceUtils is now used directly, not through an `instance` accessor, and the disk cache helper's methods carry new names: removeFromDiskCache, putToDiskCache, getLength and getFilePathDiskCache. VideoCacheManagerImpl still calls the old forms. It needs to be brought in line so video downloads, length checks and playability checks keep working the same way against the disk cache and device utilities. Until then the module fails to compile and videos cannot be cached.

Right now VideoCacheManagerImpl reaches device helpers through DeviceUtils.instance for available storage, md5 and isPlayableMedia. It drives the disk cache with delete, write, fileLength and getFilePath. The DiskCacheHelper interface now declares removeFromDiskCache, putToDiskCache, getLength and getFilePathDiskCache, all of them suspend. Other callers such as CacheController already use DeviceUtils.md5 with no instance. The Java callers use DeviceUtils.INSTANCE, which suggests DeviceUtils is now a Kotlin object. Together that means every old call here is a compile error.

The fix is a rename at each call site and nothing more. The sequence in downloadVideo stays the same. The asset key is still the md5 of the URL, and that has to keep matching the keys CacheController uses. The previous entry is cleared, and the stream is written inside the writeToCache callback. After a successful response the byte count is read back. Every new method is suspend, and downloadVideo and isVideoPlayable already run inside withContext(Dispatchers.IO), so I don't need to change any threading. I'm keeping the call-site changes minimal rather than adding an adapter that maps the old names, because the interface is new and other callers already use the new names.

There are semantics to keep in mind. getLength returns 0 when there is no entry, so the comparison that rejects incomplete downloads still works for a missing file. putToDiskCache returns true only when all of the stream was written, and that matches how the write result is already treated. A test should fake DiskCacheHelper and check the call order remove, put, getLength. It should also cover a failed write and a short length, each producing DownloadResult.Failed.